The player bar's skip buttons pull their icons from a holder whose object and member names are generic and say nothing about their contents. That makes the code hard to read and maintain. The holder and its two icons should get names that describe what they are.

In PlayerBar, the previous and next buttons each call IconButton with a semantics content description and a content lambda taken from PlayerBarSingletons.lambda1 and lambda2. The holder's doc comment says it keeps the two skip icons as fixed composable lambdas so the same instances are reused instead of rebuilt on each call. That reuse is worth keeping, but a reader cannot tell from "lambda1" which icon is the previous one. I am renaming the object to PlayerBarIcons and its members to skipPrevious and skipNext. I am not inlining the icons into each call site, because that would lose the shared instances the holder exists for.

This is a pure rename, so behaviour has to stay the same. The Icon calls keep the same 26 dp size, tint and null description, and the buttons keep their French semantics labels. The two call sites here have to switch to the new names. Any other references to the old names, if there are any, still need a look. A UI test should pin down that the buttons still expose "Morceau précédent" and "Morceau suivant" and still fire onPrev and onNext.